The home and ring screen tests simulate pull-up and pull-down on a SmartRefreshLayout by reaching into its private fields. They grab the listener and call it directly, and they read the private load-more flag to decide whether paging has ended. That skips the layout's own state handling. A test can "load more" while the layout would refuse, or while a previous refresh is still running. The helpers are also duplicated across two test bases. The tests should drive the layout the way it drives itself. They should be able to assert whether a gesture is accepted, including the refusal after the last page and normal paging again after a refresh.

Today HomeTestBase and RingTestBase each hold a private `kernel`/`kernelField` reflection helper. `loadMore` and `refresh` pull `mLoadMoreListener` or `mRefreshListener` out of the SmartRefreshLayout and invoke `onLoadMore`/`onRefresh` by hand. `loadMoreOn` reads `mEnableLoadMore`. The listener fires no matter what state the layout is in. So these tests never check what a user would actually see: whether the layout takes the gesture at all, and whether the no-more-data switch blocks it. They are also tied to private field names.

I'd rather go through the public RefreshLayout API. `autoLoadMore()` and `autoRefresh()` start the layout's own animation and listener path. They return false when the layout declines, which, as the new KDoc puts it, it does after the last page. That one boolean replaces `loadMoreOn`. A test can then assert `assertTrue(loadMore(...))` while pages remain and `assertFalse(loadMore(...))` at the end. I'm not keeping reflection on `mEnableLoadMore`, because that flag doesn't answer the question the tests really ask.

The catch is that the layout animates. It probably won't accept a new auto gesture until the previous one has finished and it is back in `RefreshState.None`. So I wait first in a `settled` helper. It checks the state, advances the main Looper with `idleFor(50ms)`, sleeps 10ms so background work can finish, and gives up after 400 rounds with an AssertionError that names the state it got stuck in. I'm making these top-level functions in the home package so both test bases share one copy. The ring tests then import `com.xt.callshow.excellentcolor.home.loadMore`/`refresh`, and the old reflection helpers and their imports go away.

The tests should pin down several things. Every gesture that ought to run returns true. Load-more returns false once the last page is in: home's hot list at 25, the ring new list at 30, search at 40, and the classify list at 30. After a refresh resets to page 0, load-more works again and brings in the next page, in both HomeRulesTest and RingRulesTest.